The per-ad metadata class in the Proportioner package and its fields have meaningless names such as Neisseria_2, Wareless and Photom_3. This makes the ad wrappers, the adapters, event reporting and the download dialog hard to read and easy to get wrong. The class and its fields should have names that say what they hold, with no change in behaviour.

Today every ad produced by an adapter carries a Neisseria_2 record. AdapterSupport.adInfo fills it in: a random UUID goes into Neisseria, the platform string into Wareless, the slot's unit id into Photom_3, and cpm, valid time, waterfall sort, slot type, title, video duration, app name and icon URL go into other unclear fields. UnionAdWrapper keeps it and returns Wareless from getSource(). The reporter sends Neisseria, Wareless and Photom_3 as request_id, platform and ad_id, and the download dialog reads Gelants as the app name. Those call sites are the only record of what each field means.

I'll rename the type to AdInfo and give each field the name those call sites imply: requestId, platform, adId, cpm, validTime, wfSort, proType, title, videoDuration, appName, iconUrl. Putting comments on the old names would leave every reader still translating, so renaming is the better fix. The rename reaches the public UnionDrawVideoAd interface through setAdInfo and getAdInfo, so any implementers outside the SDK probably need updating too. The reporting Evangelicality also has an inner class called Neisseria_2, which I'll leave alone. There, and anywhere else the name is already taken, the fully qualified reference must point at the new type. A test should check that getSource() returns the platform passed to AdapterSupport.adInfo, and that reported params still carry the same request_id, platform and ad_id values.